On the save screen, tapping share when the screen was opened without an image path crashes instead of simply doing nothing. Pressing Back from the save screen is meant to return to a fresh home screen with the old task cleared. Both should work reliably: share should be harmless with no image, and Back should land cleanly on home.

SaveActivity reads IMAGE_PATH from its intent and already guards the preview, since decodeFile only runs when image_path is non-null. The share listener has no such guard. It builds new File(image_path) at once, and a null path there throws. The simplest fix that matches the existing pattern is an early return when image_path is null, so share becomes a no-op just as the preview stays blank. I could disable or hide the share button instead, but the early return keeps the click handler self-contained and needs no layout changes. I'll update the comment to say that share also does nothing.

In onBackPressed, HomeActivity is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and note it in the comment. AlbumActivity's onBackPressed uses the same flag pair and needs the same addition. A test should check that tapping share with no extra does not throw, and that the intent started on Back carries all three flags.